Bottom-sheet fragment tags are repeated as string literals such as "ServerBottomSheet" and "FilterBottomSheet" across fragments, activities and tests. A typo or rename in one place would silently break lookups, with tests failing on a timeout rather than a clear error. Each sheet should own its tag, and every caller, production code and tests alike, should refer to that one definition.

Right now MoviesListFragment, MatchesFragment, SeriesDetailActivity and ChannelsFragment each pass a hand-typed tag to show(), and the tests look sheets up with findFragmentByTag using the same literal. In this movies test the play button opens the server sheet, and then waitUntil polls for a fragment tagged "ServerBottomSheet". If production and test strings ever drift apart, the wait just times out. I'll give ServerBottomSheet and FilterBottomSheet each its own TAG constant and switch every show() and findFragmentByTag call to use it. That gives one place to edit and lets the compiler catch misspellings. I'm keeping it a plain constant rather than adding a helper show method, because call sites use both childFragmentManager and supportFragmentManager.

While I'm in this test, I'll call logout on AuthManager directly rather than through INSTANCE. That should match how the method is declared on the Kotlin side, but it needs checking. The init call stays on INSTANCE. The test should still find the sheet, tap server row 1, and check that PlayerActivity starts.